The settings and about screens pass the document picker around under inconsistent types. Some places use `PickerLauncher`, some `c.f_2`, and the picker gets cast between them. The launcher should have one clear type everywhere it is stored and passed, so the code is easier to follow and the casts are less brittle.

Right now `AboutContent` stores its picker as a `c.PickerLauncher`. When it builds the export `AppAction`, it casts that field to `c.f_2`. Other classes each use their own type for the same launcher. `SettingsSectionLambda` takes `PickerLauncher` in its constructors and casts `accent` to it when building `AboutContent`. `TopBarContent` and `ScreenTopAppBar` take `c.f_2`. `ExportMenuContent` imports an `activity.PickerLauncher` and casts to `c.f_2` for `ImportLauncher`. The object is probably the same activity-result launcher throughout, and the several unclear names hide that. Because of the casts, a mismatch would only show up at runtime.

I'll make `activity.ActivityResultLauncher` the single type for the field, constructor and casts, and drop the `c.f_2` cast in `AboutContent`. `AppAction` and `ImportLauncher` then have to accept `ActivityResultLauncher` directly; that still needs a look. A test should check that choosing export from the about menu still launches the picker with the reading list.